Recharge payments sometimes go through for the wrong amount. Razorpay can be asked for one paisa less than the rupee total, and the UPI intent can carry an amount with many decimals or odd precision, which some UPI apps reject or misread. The amount sent to every payment gateway should match the displayed two-decimal rupee total.

Right now remainingAmount is formatted to two decimals, parsed back to a double `rs`, and turned into paise with `(int) (rs * 100)`. A value like 19.99 is stored in binary as slightly less than that, so `rs * 100` lands a hair under 1999 and the cast truncates to 1998. The same pattern appears twice, once with `numberFormat` and once with a local `DecimalFormat("#.##")` before building the razorpay.aspx URL. I'll use `Math.round(rs * 100)` in both places, cast to int, rather than adding an epsilon or switching to BigDecimal. `rs` is already rounded to two places, so rounding the product gives the exact paise with the least change.

The UPI path has a related problem. It passes `String.valueOf(remainingAmount)`, which can produce long decimal tails or scientific notation. It should use `numberFormat.format(remainingAmount)` so the "am" parameter matches what the card path charges. I still need to check that numberFormat always uses a dot separator and never adds grouping commas, whatever the device locale. A test should check that 19.99, 0.29 and 1.005-style inputs produce the expected paise and UPI strings.